The crop screen activity is hard to read because its field and method names don't say what they hold or do. The field holding the back button is a generic "imageView", the done button, title and typeface have muddled names, and the layout method's name hides that it only sizes the two buttons. The cropper view's public image-loading method also breaks normal Java camelCase. I'd like clear, conventional names on the crop screen and the cropper's loading method so the code is easier to maintain. Nothing visible or functional should change.

The crop activity keeps five fields: the cropper view, two ImageViews, a TextView and a Typeface. In onCreate it inflates the layout, goes fullscreen and looks up the cropper, back, done and title views with explicit casts. It sets the title to 18sp with the segoeui.ttf typeface and hands fileutils.pickedImageUri to the cropper without a fixed aspect ratio. Then it wires the two buttons. Done stores the cropped bitmap in fileutils.bit, starts the image editor and finishes. Back calls onBackPressed. Finally setCropIMgLayout sizes both buttons to 60 units scaled against a 1080x1920 reference, vertically centred, 40 units in from the left or right edge.

Nothing is broken. The trouble is the names. "imageView" is the back button, which you only learn by tracing findViewById(R.id.back). "doneimgview", "facetypecroping" and "cropviewBodyimg" are hard to scan, and setCropIMgLayout suggests it lays out the crop image when it only touches the two buttons. So I'll rename the fields after their roles: cropView, backButton, doneButton, titleView and typeface. The method becomes setButtonSizes, and the second LayoutParams local becomes doneParams so it is clearly the done button's.

The cropper's setimageuriasync is the one name that crosses a class boundary. I'll rename it to setImageUriAsync in the cropper class and at its call site here. The method body doesn't change: it still decodes on a background thread. Before renaming I need to search the project for other callers, because any I miss will stop compiling. The fields are package-private, so other classes in the package could reference them too, and that needs a check as well.

While touching the findViewById calls I'll drop the casts. I'm relying on findViewById being generic, which is the case from API 26 onward, so I should confirm the compile SDK supports it. The alternative is to keep the casts and only rename. That works but leaves noise that no longer earns its place, and removing it carries no behavioural risk.

I'm deliberately not touching the behaviour. I won't move the bitmap out of the static field into the Intent, and I won't replace the 1080x1920 scaling with dp resources, even though the code hints that both would be cleaner. Each would change behaviour and deserves its own review. The text size, typeface, aspect ratio flag, margins and the finish after starting the editor all stay the same, and so do the explaining comments. Because setButtonSizes still runs after the views are looked up, the button fields are set before the layout params are applied, just as before.

The main check is that the project compiles once every reference has been renamed. Beyond that, a simple instrumented or manual test should confirm that the picked image loads into the cropper and that the title keeps its font and size. Tapping done should start the editor with a non-null fileutils.bit and remove the crop screen from the back stack. Tapping back should leave the screen. The two buttons should still sit centred vertically at the left and right edges with the same sizes.